The back icon in the bottom toolbar emits PositiveAction through its own inline lambda. Several other controllers handle their single clicks the same inline way. These handlers should go through one shared click dispatcher so behaviour is defined in one place, while the back icon still emits PositiveAction.

Today the BottomToolbarController constructor gives backIcon a lambda that sets this.state to BottomToolbarState.PositiveAction.INSTANCE, and closeIcon a lambda that sets NegativeAction. I want to route backIcon through the existing ClickDispatcher2, which picks its action by an integer kind and casts its target. I'll use kind 2 for this controller. The dispatcher's case 2 needs to cast to BottomToolbarController and push PositiveAction into its state, so the emitted value stays the same. It calls l(...) rather than setValue, so I should probably check that l sets the value the same way on ObserverWrappingLiveData. Passing `this` means the listener keeps a reference to the controller, which the existing comment already expects. I'm leaving closeIcon as a lambda for now.

This needs the ClickDispatcher2 import. The other controllers switch to their own kind numbers at the same time, so those numbers must not collide, and any kind outside 0 to 12 falls to default. A test should click backIcon and confirm that state then holds PositiveAction, and that closeIcon still yields NegativeAction.